LicenceCounters keeps one row of licence counters, and its update thread writes that row with an empty set of old values. Today updateKeyedObject refuses any update whose where object carries no values, so the counters never get written. An empty where object should update every row of the table.

Right now updateKeyedObject in AbstractSqlDatabase builds its SET clause and then appends its conditions from the where object. If appendConditions returns nothing, it throws a SecSignerException refusing to update every row. That guard hits LicenceCounters directly: its single row is written through dao.update(counters, new LicenceCounter(), con), where the where object is empty on purpose. I could make the caller pass some key, but the row has no natural one that the update thread knows. The cleaner choice is to let an empty where match every row, as a plain UPDATE with no WHERE does, and to say so in the Javadoc. The early return when the SET list is empty stays, so a values object with nothing to write still updates nothing. deleteObject keeps its refusal, because deleting every row is a different risk.

The existing PostgresDatabaseTest case asserts both refusals. I'll drop the update assertion and rename the test so it covers only deletion. A new test against the local server should insert a counter row if the table is empty, update it with empty old values, expect a count of 1, read the new sms value back, and roll back at the end.